The level-tick test for the exported notice uses only the default form values. It never checks that a realistically long company name, issuer and date keep the notice on a single page. A long name that pushes content onto a second page would misplace the checkboxes and break the printed notice, and the test would not catch it.

Right now ticksOnlyTheChosenLevelsBox builds form(level) for levels 0 through 2, exports it, and previews page 0. It then samples pixels at x = 199 to confirm that only the chosen level's box holds a tick. Because it keeps the default form values, it never exercises long Chinese text. It also never asserts the page count, so an overflow onto a second page could pass unnoticed as long as page 0 still looked right.

I'm keeping this inside the existing loop instead of writing a separate test, so every level is rendered under the stressful input. I'll override "company" with a 20-character name, "issuer" with a 12-character one, and "date" with "2024-12-31". Then I'll assert that result.getInt("pages") equals 1 before previewing, and leave the pixel checks as they are. That way the test pins down both that the long fields fit on one page and that the tick positions stay correct with them. A short comment will record the character counts.